The Bytel SSO login fragment no longer builds against the reworked authentication and SSO modules. The user-info base type has been renamed. The receipt-check use case's parameter object now exposes its data through accessors and takes more constructor arguments. The authenticated user info has changed which members are accessors and which are fields. The parent SSO fragment keeps its router under a different name, and the presenter error-consumer class has moved. The fragment needs to compile and behave as before on the operator login page, so the Bytel login flow keeps working.

Today the fragment imports `BaseAuthenticationUserInfo` from a package that has been reorganised. It casts the parent fragment's `state` field to `SsoLoginBytelPresenter.Router`. When a receipt arrives on the operator page, it reads public fields straight off `SsoCheckReceiptUseCase.Params`: `premiumAuthenticatedUserInfo`, `tokenParams`, `storeCode`, `receipt` and `version`. It reads `uid` as a field and `getType()` as a method on `GigyaAuthenticatedUserInfo`. Errors are wired to a `PresenterConsumer` from `handlers`. Each of these now points at something that has moved or changed shape, so the file fails to compile.

The cause is a set of API migrations in neighbouring code, not any change in behaviour here. The presenter already uses `getUserId()` and `sendToView`, and the box list presenter uses an accessor-style server. The user-info abstraction is now `AuthenticationInfo` in `app.authentication.model`. `Params` is accessor-based, with `getPremiumAuthenticatedUserInfo()`, `getTokenParams()`, `getStoreCode()`, `getPurchase()` and `getRestore()`. On the Gigya user info, `uid` becomes `getUid()` and the type is a plain `type` field. The parent's router lives in `mRouter`. I adapt each call site to its new form and keep the control flow as it is.

I keep the `instanceof GigyaAuthenticatedUserInfo` guard. Other kinds of `AuthenticationInfo` still drop the receipt silently, as the comment says, and the early return when the presenter is null or the page is not the operator page stays put. I could move the check entirely into the use case's own execute path, but that would change threading and subscription behaviour that the main-thread `observeOn` and the side-effect callback rely on. So I keep the inline chain and only update accessors.

The `Params` constructor now needs three more arguments after the operator name. I pass `false`, an empty string and `1`, and the request is built from `getPurchase()` and `getRestore()` where it used `receipt` and `version`. Those argument meanings come from the use case, so I still need to look at the `Params` class and confirm these values fit this caller. For the error side, I replace `PresenterConsumer(presenter, 12)` with `ConsumerDispatcher(presenter, 5)` from `app.listeners2`. The index selects the presenter callback, so I still need to look at `ConsumerDispatcher` to check that index 5 reaches the same error handler that 12 did before.

The parent cast still throws if the parent is not an `SsoFragment`, as the comment says. Renaming `state` to `mRouter` must not change that contract. The other imports and the `SwitchConsumer(presenter, 14)` success path stay the same. The duplicate `GigyaAuthenticatedUserInfo` import is harmless, and I leave it alone.

A test should pin three things. The router handed back is the parent's router instance. A Gigya user on the operator page leads to a check request built from the params' accessor values, with the result observed on the main thread. A non-Gigya `AuthenticationInfo` leads to no request at all. A failing check should reach the same presenter error callback as before, which guards the dispatcher index.